The signup form no longer builds. The shared networking, alert and spinner-adapter helpers have moved into the app's own package tree, and several of their members were renamed at the same time. The signup screen still refers to them by their old locations and names. The login, profile-edit and device-report screens are being brought in line, and signup needs the same treatment. Users should see no difference in behaviour. Validation messages, the no-internet notice, success and error alerts, and the OTP hand-off after a successful registration must all work exactly as they do now.

Right now SignupForm imports ListSpinnerAdapter, AlertUtils and the API classes (ApiCallback, ApiClient, ApiConfig, RequestBodies, ResponseListener) from top-level packages: adapter, alert and api. Those packages are being folded into app.adapter, app.ui and app.network. The sibling form handlers are being moved the same way, so this file has to follow or the module won't compile. The app.util imports are already in place and stay as they are.

Apart from the imports, the form calls members that are being renamed. Every validation branch reports its problem through ((BaseActivity) context).showMessage(text, 2). LoginFormHandler and ProfileEditor are switching to showToast with the same two arguments, so I'll make the same change here. I'll keep the message strings and the type code 2 exactly as they are. The long cascade of checks in validation is untouched: the username's first letter must not be upper case and it must contain no spaces; the password needs at least 8 characters, an upper-case letter, a digit and a special character, and must match its confirmation; the mobile number must be 11 characters and the CNIC 15; email and confirm email must be valid and match, compared case-insensitively; district and thana must be chosen; and a picture is required. Only the method name changes. The no-internet branch in the signup click handler gets the same rename.

The listener callbacks are the part most likely to break quietly. SignupForm implements ResponseListener through onSignupResponse and onSignupFailure, each marked @Override. LoginFormHandler implements the same interface, so these probably need to become the generic onResponse and onFailure. I still need to check what ApiCallback actually invokes, because if the old names stayed, the class would no longer satisfy the interface. Along the same lines, AlertUtils exposes success and error rather than showSuccess and showError; LoginFormHandler already calls AlertUtils.error(...).show(). The signup URL should be built from ApiConfig.baseUrl + "signup" instead of BASE_URL, matching the login path's use of baseUrl + "login".

There is also one Snackbar chain that ends in .f0(color).P(). I'm not sure what those names are meant to be, and they won't resolve against the Snackbar API. From the argument it's clearly meant to colour the action text red (holo_red_light) and then display the bar. So I'll write it as setActionTextColor(...).show(), which keeps the behaviour the code clearly intends.

I'm choosing to rename call sites rather than keep shims, for example a showMessage that forwards to showToast, or old-named callbacks that delegate. The other handlers are moving at the same time, and leaving two names around would keep the inconsistency alive. A few edge cases matter. onResponse must still re-enable signupButton and hide progressDialog before it branches. The nested getStatus() check, the 401 path and the app-version path through SignUpActivity.showAlert, and the status-code-2 path must all keep their current order. On success it must still store the OTP and USERNAME_OTP preferences before starting the next activity and finishing this one. onFailure must still re-enable the button and hide the dialog.

For tests, I want the form compiled against the relocated packages. A unit or instrumentation test should drive ApiCallback's success and failure paths into SignupForm and confirm that onResponse and onFailure each run and re-enable the button. It should also confirm that a successful SignUpResponse writes the OTP preference. A couple of validation cases, such as a short password and a mismatched email, should still raise the expected string through showToast. I also still need to check DeviceFormHandler and any remaining users of the old packages, so that nothing is left importing the old names.